The PrintTarget method that flushes and closes the output file is called onBegin, which reads as though it starts a print job. Callers in BitmapPrinter2 and the writers are easy to misread because of it. The method should carry a name that says it closes the output.

In BitmapPrinter2, onBegin is called in three places. Two are failure paths: when open returns false, and when setCopies throws a RemoteException. The third is finish, where it flushes and closes the PostScript file before pageWriter is cleared. PsWriter and PsWriterProxy both implement it as a close that only acts if the file is open, and both onFinish methods call it before dropping their references. The behaviour is correct; only the name is wrong. The comments even have to explain that "onBegin closes it". I will rename the interface method to close rather than add a close that wraps onBegin, because an alias would keep the misleading name alive.

The rename has to go through the PrintTarget interface, both implementations, their onFinish calls, the class javadocs, and every comment in BitmapPrinter2 that names the method. Anything else that implements or calls PrintTarget probably needs a look too, since it would otherwise fail to compile. No behaviour changes, so a test only needs to confirm what already holds. Calling close after a failed open is harmless. Finish closes the file once. Calling close again, or through onFinish, does not close it twice.